The album track list adapter is harder to read than it should be. The field that holds the cursor's ID column index has a generic name that says nothing about which column it is. The method that builds view holders takes a view type but calls that parameter a position, and it picks the header layout by comparing against a bare number. A reader can easily think the header is chosen by row position. This is a readability cleanup with no change in behaviour, in line with the same tidying across the other list adapters.

The adapter keeps `columnIndex`, which is set from `columns[0]` when a cursor arrives, whether through the constructor path or in the swap method via `getColumnIndexOrThrow`. It is reset to -1 when the cursor goes away, and `getItemId` reads it to return the row's ID, offset by one for the header. The comment in the swap path says this is the _ID column, but the field name doesn't say so. I'll rename it `idColumnIndex` at every read and write. That matches the name I'm using in ArtistTracksAdapter, so the two cursor-backed adapters read the same way. The only thing that changes is the name. The -1 reset, the `cursorValid` flag and the header-gets-0 logic in `getItemId` stay as they are.

`createTrackViewHolder` takes `(ViewGroup parent, int position)` and inflates the header layout when `position == 0`. The second argument is really the view type passed through from `onCreateViewHolder`. Calling it a position is misleading, because RecyclerView creates holders per type, not per row. I'll rename the parameter `viewType`. Rather than keep the literal 0, I'll compare against `VIEW_TYPE_HEADER`, which the class already refers to. That ties layout selection to the same constant `getItemViewType` probably returns. I still need to check that `VIEW_TYPE_HEADER` is 0, or at least that `getItemViewType` returns it for the header row. If its value differs from 0, the comparison I'm replacing was already wrong, and switching to the constant would change which layout gets inflated. That needs a deliberate look rather than a blind rename. SongListAdapter gets the same parameter rename but keeps its literal 0, since its doc comment defines 0 as the header type.

Nothing outside the class should use the field, because it is private. `createTrackViewHolder` is public, but renaming a parameter doesn't affect callers. The existing behaviour is what a test should pin down. Position 0 inflates the header layout and gets item id 0. Later rows inflate the list item layout and return the cursor's _ID for `position - 1`. After swapping in a null cursor, ids fall back to 0.